In the private Q&A chat screen, when a type 4 girl message finishes its wait, a real message disappears from the conversation. The end-of-wait handling assumes a waiting bubble was added for every non-type-2 item, but none is added for type 4. So it drops the last real chat entry. Type 4 items should end their wait without removing anything from the message list.

The wait-end path, in onWaitQueEnd and a second block with the same logic, has two branches. For item type 2 it reads the audio duration from getAnsFile().getTime(). For every other type it calls mList.remove(mList.size() - 1), which assumes startQueWait put a placeholder there through onWaitAdd. The comments already say type 4 gets no placeholder and that removing here would take out the last real message. So for type 4 the list loses a genuine entry. The fix is to skip the removal when the item type is 4, in both places.

I'm choosing to guard the removal rather than add a placeholder for type 4 in startQueWait. The existing comment warns that a type 4 placeholder would be left on screen, so adding one would only move the bug. Type 4 then keeps milliSeconds at 0, the same as the other non-type-2 items, and the rest of the foreground/background handling runs as before. I also need to correct the comments so they say types 2 and 4 are both spared and that nothing is removed for type 4. A test should run a type 4 item through the wait and check that the list size and last entry are unchanged. It should also check that a type 1 or 3 item still has its waiting bubble removed.